Several suspend lambdas whose bodies are still empty, StartContinuation among them, each carry an identical copy of the same "finish at once" code: the arity-2 constructor call, an invokeSuspend that rethrows a failed result and returns Unit, and an invoke that copies and runs itself. That repetition should live in one place, so each class keeps only what it captures and how it copies itself.

Today StartContinuation extends SuspendLambdaBase, passes arity 2 to super, and overrides invokeSuspend to call ResultKt.rethrowUndeclared and return Unit.INSTANCE. Its invoke casts the continuation, calls create, casts the copy back to StartContinuation and runs invokeSuspend(Unit.INSTANCE). TapCollector, DragCollector, ProgressCollector, GestureLambda, LoadRunnable and StringsDispatchTask repeat this almost word for word. The only real differences are the captured fields, create, and whether the class implements TwoArgFunction or Function2.

I will add an abstract base, EmptySuspendLambda, over SuspendLambdaBase implementing Function2. It fixes the arity at 2 and makes invokeSuspend and invoke final. Its invoke casts the result of create to the base type, which works for any subclass. StartContinuation then calls super(continuation), keeps its node field and its create, still implements TwoArgFunction, and drops the kotlin.Unit import. A per-class helper would leave the overrides in every class, so a shared superclass fits better. A test should pin down three things: invoke returns Unit.INSTANCE, create gives a new instance holding the same node, and a failure result passed to invokeSuspend is still rethrown.